The launcher activity never starts anything on its own: it shows no page, sets no mContext, and the page cannot reach the native ad modules. Launching the app should open the bundled index.html in a WebView, with each HtoA module reachable from the page's JavaScript.

Today CordovaActivity declares the static mContext, which the modules read, and a private appView WebView, and it has a loadUrl helper that runs its work on the UI thread. Nothing creates the WebView, attaches it as content, or sets mContext, so on launch the screen stays empty. I add onCreate. It sets mContext before super.onCreate so the context is already in place by the time any module reads it. Then it builds the WebView, enables JavaScript and makes the WebView the content view. Next it walks htoA.modules and registers each value under its map key with addJavascriptInterface. Last it loads file:///android_asset/www/index.html through the existing loadUrl helper, so the page only loads after the interfaces are attached.

Registering from the map, rather than naming Admob directly, keeps the activity in step with whatever HtoA registers. On current Android versions only methods annotated with @JavascriptInterface are reachable from the page, so Admob.rewardedAdShow needs that annotation. A Robolectric test should check three things: mContext is the activity, the last loaded URL is the index page, and the "Admob" interface is an Admob instance.